The edit-variable screen's test does not go through the screen's real controls. It calls the activity's type-selection and action-menu handlers directly, so a bug in how the type dialog or the selection menu is wired would still pass. It also misses two cases. Changing the type of an existing step must keep that step in its place. Deleting with several steps selected must remove every selected step and its row. The test should drive the real dialog and menu and cover both cases, because these are the edits users make most often.

Today `addsChangesMovesAndDeletesSteps` taps the fab and then only checks that a fragment tagged "functiontypeselection" exists. After that it calls `activity.onTypeSelected(VariableFunction.ROMAN, a.steps.get(1).hashCode())` itself. For moving and deleting it calls `activity.onActionItemClicked` with a `RoboMenuItem`. So the test never checks that a row click in the dialog reaches the activity, or that the selection mode's menu routes up and delete correctly. It also never changes the type of a step that already exists, and it deletes only one step.

I want the test to act the way a user does. For the dialog, I idle the main looper, look up `FunctionTypeSelectFragment` by its tag, take the `ListView`, and click the row whose adapter item has the wanted `type`. Robolectric's `shadowOf(list).performItemClick` sends that click through the list's real item-click listener. I idle the looper again so the result is applied before the asserts. For the selection menu, I cast `activity.actionMode.getMenu()` to `MenuBuilder` and call `performItemAction` on the item found by id, so the real callback runs. I prefer this to building fake menu items because it also checks that the ids exist in the menu. I put the helpers `chooseType`, `tapModeItem` and `openButton` on the test class so the scenario stays readable.

This needs some things that other code must provide. The test sits in the `editvar` package while the fragment is in `editvar.fragment`, so `typeAdapter` and each item's `type` must be public. I still need to confirm that, and that `actionMode` is reachable from the test. The helper also assumes the `ListView` is the first child of the dialog's root view. If the layout nests it deeper, the helper must change too. Walking the adapter by `type` keeps it independent of the order in which the types are listed.

The scenario now runs like this. The fab adds ROOT at index 1. Then the test clicks the `function` view of row 0 and picks LENGTH. It asserts that step 0 is LENGTH and step 1 is still ROOT, which pins the rule that a changed type keeps the step's place. The old test's last assert showed the first step of "A" started as QSUM. If replacing a step appends a new one or drops the old one, this fails. Next the test long-clicks row 1 and taps up, and ROOT must be at index 0.

For deletion the test clicks the open buttons of rows 0 and 1 and taps delete. It asserts that `a.steps` is empty and that the scrollview has no child views left. That catches both a delete that removes only one of several selected steps and a list that gets out of step with the model. I still need to check how selection behaves after a move, since the long-clicked step has changed rows. What I want pinned is that the clicks leave both steps selected and a single delete removes them all. If the selection turns out to be kept differently, I should change the clicks rather than weaken the asserts.

Robolectric's `RoboMenuItem` import is no longer needed and goes away. The new imports are `shadowOf`, `ViewGroup`, `ListView`, `MenuBuilder` and the fragment class. The first test, which checks the computed output text, stays as it is.